The runnable that posts the "location denied" toast in the main screen does its work through an inner class and a synthetic-style accessor. It should work directly against MainActivity, so the code reads clearly and compiles against real members instead of opaque bridge methods.

Today MainActivityTaskRunnable holds a MainActivity$1 and its run() calls MainActivity$1.access$2700(task). That name says nothing about what happens. It also ties the runnable to an anonymous inner class and an accessor method that the source probably cannot reference cleanly. The doc comment only repeats the accessor name. The related runnables in this package, such as MainActivityRunnable and HomeFragmentDelayedRunnable, are getting the same treatment: they hold the activity or fragment and use a named member. I want this one to match them.

So the runnable should hold a MainActivity. Its constructor and the create factory take that activity, and run() calls activity.showLocationDeniedToast(). The comment should describe that behaviour. The call sites that currently pass the inner-class instance to create need a look, because they must now pass the activity. MainActivity must expose showLocationDeniedToast with at least package visibility. A test should check that running the runnable shows the location-denied toast on the held activity.